The code still casts the results of collection lookups, such as a workflow's actions by index or chart subviews by geometry, even though those collections now declare their element types. The redundant casts clutter the code and hide type mismatches. They should go wherever the declared types already make them unnecessary.

In VotingView, extraAction and confirmReportSelection both fetch an Action from workflowClass.getActions().get(index) and cast it to Action. The chart code in the same class casts the lookup from getComponents("ChartTable").get(...) to ViewComponent. The WorkflowContainer lookups in workflows and workflowClasses get the same clean-up alongside this. Those casts only pay their way if the returned collections are raw. So the first thing I have to confirm is that getActions() declares a list of Action and getComponents() declares a map keyed by Geometry with ViewComponent values. If either is still raw, dropping the cast will fail to compile, and the generic declaration has to be fixed first.

I am removing the casts, not keeping them "for safety". With typed collections a cast adds nothing and could hide a real mismatch that the compiler would otherwise catch. Behaviour should not change: a null subView is still handled, and index lookups work exactly as before. A clean compile with no unchecked warnings is the main check. The existing extra-action and chart-confirmation paths should still behave the same.